Between test runs the stub host resets shared state, but it does not stop network requests that an earlier run sent and that have not been answered yet. When one of those answers arrives during the next run, it puts the earlier run's uid back under key_uuid, overwriting the current run's member. This makes later runs flaky. Each run should start clean, with no leftover responses.

The reset in StubHost already uses reflection to clear RequestManager's private requestQueue, and a later step clears AppUtils.lastTime so that an old tap does not turn this run's first tap into a double tap. Neither step touches requests that are already in flight through RequestUnit. Going by the reset's comment, ResponseListener writes the uid into key_uuid when a response comes in. So a late reply to a request from the previous run can land after this run has stored its own member, and it overwrites that member.

The fix is to get the singleton from RequestUnit.RequestManager's static instance field by reflection and call cancelAll on its queue with a predicate that matches every request. This follows the reflective style the reset already uses. It also cancels without needing to know each request's tag, so no tag has to be added to production code. Both the instance and its queue can be null if no request has been made yet, so I check both first. I should confirm that cancelAll actually stops delivery of responses already being processed, and that the queue field can be reached from StubHost. A test should send a request from one run, reset, log in a new member, and check that key_uuid keeps the new uid.